The cert module's BaseConnect builds its Retrofit base URL by passing ConnectInfo.getWeb() through SystemInfo.getServerUrl. This ties the cert networking layer to the app's util package. The cert calls should use the web address that ConnectInfo provides as-is, so the module's endpoint is defined in one place.

Right now the BaseConnect constructor takes ConnectInfo.getWeb() and hands it to SystemInfo.getServerUrl before giving the result to Retrofit.Builder.baseUrl. That import is the only reason this class depends on internalapp.cmuh.org.tw.util. I want the cert package to own its endpoint. So I'm passing ConnectInfo.getWeb() straight to baseUrl and dropping the SystemInfo import. I'm not moving or copying the getServerUrl logic into the cert package. That would bring the same coupling back.

The risk is whatever getServerUrl did to the value, for example adding a scheme or host prefix or picking a server by environment. I still need to look at its body. The comment is explicit that the base URL must end with "/" or Retrofit rejects it when the builder runs, so getWeb() now has to return a complete, slash-terminated URL. I'll check ConnectInfo and adjust it if needed. A test should build a BaseConnect and confirm that Retrofit accepts the base URL and resolves a relative endpoint against it.